The presenter for the "mine" workout list keeps its personal workout list model in a field called model2. Next to the inherited model field, that name tells a reader nothing about which model it is or why there are two. The field and everything wired to it should get a descriptive name, so the presenter and its injection are easier to follow. Behaviour must not change.

MineWorkoutListPresenter extends WorkoutListPresenter and has a package-private PersonalWorkoutListModel field, model2. getWorkouts, searchWorkouts, createNewWorkout and showEmptyState all go through it, and getModel is overridden to return it. The base presenter also has its own model, set by the generic WorkoutListPresenterMembersInjector from a Provider<WorkoutListModel>. So "model2" reads like a duplicate, when it is really the personal-list model. I'll rename it to personalModel. I won't try to drop the field and cast the base model instead. The base injector only promises a WorkoutListModel, and the subscriptions still rely on the base fields, so a separate typed field is still needed.

The field is assigned directly by MineWorkoutListPresenterMembersInjector, so the rename has to reach that class too: its provider field, the constructor and create parameters, the assignment in injectMembers, and the comments that mention model2. The comment in the base injector saying it never sets model2 needs the same update. The order stays the same: base members are injected first, then the personal model. Other places that set or read the field directly, such as tests or component wiring, probably exist and still need a look. A test should check that after injection getModel returns the injected personal model and the list queries delegate to it. It should also check that createNewWorkout and showEmptyState still branch on hasOnlyPersonalWorkouts and hasPersonalWorkouts.